The TaurusLog4 logging helpers only accept non-null String tags and messages. Callers, especially Java ones, that hold a nullable tag, a non-string message or a null throwable must convert or guard first, or hit null failures. Every log method should accept these values directly, matching the other Taurus log wrappers.

Today each TaurusLog4 method (logVerbose, logDebug, logInfo, logWarn, logError, logErrorWithThrowable) declares tag and msg as non-null String, and the throwable as non-null Throwable. They pass them straight to Logger together with the object's own tag. Because Java does not enforce Kotlin's non-null types, Java callers can pass null. Kotlin's non-null parameter check then throws before anything is logged. Kotlin callers with an arbitrary object have to call toString themselves.

I widen the parameters to String? for the tag, Any? for the message and Throwable? for the exception. That matches the sibling wrappers I'm updating alongside this one. I'd rather do that than add a parallel set of overloads. Overloads would double the surface and could leave Java call sites ambiguous. I need to check that Logger's verbose, debug, info, warn and error methods, including the throwable overload of error, accept nullable tag, Any? message and nullable throwable. If they don't, Logger changes too. A test should log with a null tag, a null message, a non-string object and a null throwable, and confirm nothing throws and the message is rendered.